The WeChat share path in WxShareHandler.onSendShareData uses clumsy local variable names: localWXWebpageObject, localWXMediaMessage and localReq. They repeat the type name with a "local" prefix and make a short, linear method harder to scan than it should be. I want the locals renamed to short names that say what each object is for: the webpage object, the media message and the request. Share behaviour must not change at all. The same URL, title, description, thumbnail, transaction id and scene selection must reach mWXapi.sendReq as they do today. This is a readability cleanup for whoever maintains the share code next.

Right now onSendShareData builds a WXWebpageObject from shareData.url and wraps it in a WXMediaMessage that carries shareData.title and shareData.message. It then sets thumbData. If msgData has no DOWNLOAD_ICON, the thumbnail comes from a resource bitmap scaled to 100x100, with any failure caught and printed. Otherwise the supplied Bitmap is scaled instead. Finally a SendMessageToWX.Req gets a transaction from buildTransaction("webapage"), gets the message, and gets a scene of WXSceneSession or WXSceneTimeline depending on shareData.type, and mWXapi.sendReq sends it. None of that logic is wrong. The only problem is the names, localWXWebpageObject, localWXMediaMessage and localReq. The "local" prefix adds nothing and the type is already spelled out in the declaration.

I'll rename them to webpage, mediaMessage and req. I considered deeper cleanups that the code seems to invite: merging the two thumbnail branches into one helper, correcting the "webapage" spelling in the transaction prefix, and adding an else branch for unknown share types. Each of those changes behaviour or widens the scope. The "webapage" string also appears in the comment as the example transaction id. The comment on scene selection says outright that a type other than "wx" or "wxtl" leaves the scene at the SDK default, so I'm leaving that branch structure exactly as it is. Keeping this to a pure rename keeps it trivially reviewable.

The main risk is a missed reference. localWXMediaMessage is used in both thumbnail branches, including inside the try block, and localReq is used in the transaction, message and scene assignments and in the sendReq call. Every one of those has to switch, or the file won't compile. The new names also can't shadow anything. The method already has locals called bmp and thumbBmp, and req, webpage and mediaMessage don't collide with them. These are plain method locals, so nothing outside the method refers to them and no other file needs to change. Whether a field with one of the new names exists still needs a quick look.

Because this is a rename, compiling the file is the real check. If there's a test around this handler, it should confirm that sendReq still receives a request with the expected webpage URL, title, description, a non-null thumbData for both icon paths, and the right scene for SHARE_TYPE_WX and SHARE_TYPE_WX_TL.